In the photo album grid, a day sometimes appears with no date header above its photos. This happens when that day's first entry is not the one that ends up being displayed. Every day's group of photos should always start with its date header, so the grid stays readable.

Right now the date header (a TextViewItem built from the photo's publish time) is added only when `!canAdd && j == 0`. The existing comment already admits the flaw. The header is tied to the first index of the day, so if entry j == 0 is skipped, no later entry in that day triggers a header and the day's photos land headerless. `canAdd` is false whenever the last row doesn't belong to the same day key (checked via `imgItem.isSameKey(KEY)`). Day keys are unique, so an entry whose `canAdd` is false must be the first one actually added for that day.

The fix is to drop the `j == 0` condition and key the header purely on `!canAdd`. I'm not adding a separate "header emitted" flag, because `canAdd` already says the last row belongs to another day. A test should skip the first entry of a day and check that the header still appears exactly once, before that day's first row.